The hours conversion code calls Kotlin standard-library helpers by opaque single-letter names. Examples are CollectionsKt.a for the list presizing helper and for the sort with a comparator, and ComparisonsKt.a for the value comparison. These names are unreadable, and they do not match the public Kotlin API the project builds against. The calls should use the real, documented stdlib entry points so the code is clear and keeps working against the current library. Behaviour must stay exactly the same: legacy hour rows, and machine hours ordered by start minute.

Right now getLegacyHours presizes its ArrayList with CollectionsKt.a(entries, 10) and then maps each HumanHourEntry to a SerializablePair of title and hours. The machine-hours loop iterates over CollectionsKt.a(hours, comparator), where the anonymous comparator calls ComparisonsKt.a on startHourInMinutes. The same letter stands for different functions depending on the arguments. A reader has to guess that one is a capacity helper and the other a sort. The names also don't line up with the public stdlib signatures.

The fix is a straight rename to the public functions those calls correspond to. The presizing call becomes collectionSizeOrDefault. The sort becomes sortedWith, which returns a new sorted list, so the iteration in the enhanced for loop is unaffected. The comparison becomes compareValues, which is null-safe: a null start minute sorts first. That matters because the parser probably emits MachineHourEntry(null, null) placeholders for closed days. I'm not rewriting this into a plain Java stream or Collections.sort. That would alter the null handling and the surrounding casts for no gain. A pure rename keeps the ordering semantics that the inline comment describes (540 before 840).

Other files are moving off the same letter-style names: TuplesKt.to, listOfNotNull, mapCapacity and listOf in the parser, and the RxJava and RxBinding calls in the banner container. I should check that everything still compiles against the library as a whole. A test should pin down that unsorted entries for a day come out ordered by start minute, with only the first flagged as carrying the day. It should also pin down that legacy hours keep title/hours pairs in their original order.